The project is moving off Java 8 lambdas to a source level without them, so lambda-based listeners are becoming anonymous classes. In MyApplication, the lifecycle callbacks object still lacks @Override on its methods. They should be marked so signature mistakes fail at compile time.

In MyApplication, onCreate registers an anonymous ActivityLifecycleCallbacks. Its onActivityCreated pushes onto ActivityStack, onActivityStarted and onActivityStopped adjust startedActivities, onActivityDestroyed removes from ActivityStack, and the other methods are empty. None of them carries @Override. This compiles, but a typo or wrong parameter type would quietly produce an unrelated method. That would break the foreground counting or the activity stack with no compiler error. Across the project, lambdas are being rewritten as explicit anonymous listener classes with @Override, so this object should match.

I'm only adding the annotation to each of the seven callbacks and leaving their bodies alone. The other anonymous callback registered just above, which ends with the true argument, probably deserves the same check. There's nothing new to test here. A clean build is the proof that every method really overrides the interface, and the start/stop counting and stack push/remove behaviour should stay unchanged.